In the outstanding-report data source, the three flags that record whether the user has the "o_group", "c_group" and "group" rights are named as if they were about stock. This happens in two places, once in each of two methods. The names isOnStock1, isOnStock2 and isGroupStock1 say nothing about what they hold. As a result the branching that picks which primary groups (Sundry Debtors, Sundry Creditors, or all) to include is hard to follow and easy to get wrong when edited. I want these flags to read as what they are, with the report's behaviour unchanged.

In both methods the code reads three rights from settings via isTypeAvailable on readableDb, using the type names "o_group", "c_group" and "group". It stores them as isOnStock1, isOnStock2 and isGroupStock1. When show_inactive_ledgers is true, these booleans choose the primary_group restriction. In the first method the restriction goes into the SQL as either an AND clause or a WHERE clause on baseSql. In the second method it goes into a groupFilter string on ag.primary_group.

The names have nothing to do with stock. They hold right checks, so a reader has to trace each one back to its isTypeAvailable call to see which is which. That matters more because the branches mix negations: "not o_group, then not c_group, else group". I can't tell from the code why the flags got stock-flavoured names, but there is no reason to keep them.

My plan is a pure rename to hasOGroupRight, hasCGroupRight and hasGroupRight. Each name maps directly to its type string. I considered pulling the shared primary-group logic into a helper, since both methods build the same three-way choice. I'm keeping this narrower for two reasons. The first method emits whole SQL fragments with different prefixes ("AND" versus "where" on baseSql), so a shared helper would have to take over the string assembly. That is a behavioural-risk refactor, not a clarity fix. I'm also not inverting any conditions or reordering branches, because the control flow needs to stay exactly as it is.

The edge cases come down to getting the mapping right. o_group must become hasOGroupRight, c_group must become hasCGroupRight, and group must become hasGroupRight. Every use must switch in step. The negated checks `!isOnStock1` and `!isOnStock2` must keep their negation under the new names. Both methods declare their own locals with the same names, so each method has to be renamed fully on its own. Because these are method-local variables, nothing outside the two methods should depend on them. A compile will catch any use I miss, since the old names will no longer exist. isNOneRights and the originalGroupVal family are separate and stay as they are.

No behaviour changes, so the tests should pin down what exists now rather than anything new. A useful test would set up each combination of the three rights with show_inactive_ledgers on. It would then assert the primary_group clause each method produces: all non-empty groups when o_group is available in the first method, only Sundry Debtors without c_group, both Debtors and Creditors with group, and Creditors only otherwise. It would also check that with show_inactive_ledgers off, the second method still filters to Debtors or Creditors. If such tests already exist, they should pass unchanged.